The service endpoint works out its SOAP binding style and encoding style from the WSDL by looking up a binding under the WSDL service's QName. That lookup succeeds only when the binding happens to share the service's name, which real WSDLs rarely do. In every other case the style falls back to unknown and the encoding style stays unset, even though the WSDL states both. The style and encoding should come from the binding that the service's port actually uses, so that ordinary WSDLs are handled correctly.

Both lazy initialisers, the one that caches `style` and the one that caches `encodingStyle`, call `wsdlDefinition.getBinding(wsdlServiceName)`. A comment even admits this finds the binding only when it is named like the service. In a normal WSDL the `wsdl:service` element holds ports, and each port refers to a binding with its own name. The lookup therefore usually returns null. The style path then stores "UNKNOWN" for good, and the encoding path leaves the value null.

The right route goes through the model: get the `Service` for `wsdlServiceName`, choose a `Port`, and take `port.getBinding()`. If `wsdlPortName` is set, that port is preferred. If it is null or names no port, the first port in `getPorts()` is used. When the definition has no such service, or the service has no ports, I keep the old name-based `getBinding(wsdlServiceName)` lookup as a fallback, so setups that rely on the old match keep working. I put this in one private helper so both initialisers resolve the same binding. The helper needs an import of `javax.wsdl.Port`. The rest of each initialiser, including the early returns when the definition or service name is null, stays the same. The old comment goes, since it no longer describes the behaviour.

Some edge cases need care. "First port" depends on the map order that `getPorts()` returns, which is probably a plain map. That choice is arbitrary when there are several ports and no port name. A port's binding may also be null if it is unresolved, and callers already handle a null binding. Tests should cover a WSDL whose binding name differs from the service name, and check that the document or rpc style and the encoding style are read. They should cover a named port that is selected over another port with a different style, and a definition without a matching service that still resolves a binding named like the service.